In the "my messages" screen, the two header tab buttons are named the wrong way round. The button bound to the first tab (bn1) is the one that requires login and drives the message list, yet the code calls it the notice tab. The second button (bn2), which leads to notices and hides the unread badge, is called the message tab. This makes every click, highlight and fallback path read as the opposite of what it does, and invites mistakes when the screen is edited. The names should match what each tab shows, with no visible behaviour change.

Today the activity injects R.id.bn1 into a Button field called noticeTab and R.id.bn2 into one called messageTab. Reading the click handler and the page listener shows what each really is. The bn1 case sends a logged-out user to LoginActivity and returns; otherwise it sets currentTab to 0. In onPageSelected, page 0 starts messageRefresh and toggles messageSelectAll. The bn2 case sets currentTab to 1 and hides unreadBadge. Page 1 starts noticeRefresh and toggles noticeSelectAll. So bn1 and page 0 are messages, and bn2 and page 1 are notices. The field names say the reverse.

The cause is just the naming at the two injection points. Everything downstream is consistent with those wrong names. That is why the code works, but it reads badly. For example, the not-logged-in fallback in onCreate and in onPageSelected calls messageTab.performClick(). In reality that clicks bn2, the notice tab, which is the right place to send a user who cannot see messages. Anyone reading it would think it does the opposite.

I could change the layout ids instead, or swap which button goes with which page. But both of those change behaviour or touch the layout XML, and either could break something else that refers to bn1 and bn2. The smallest fix is to swap the two field names. bn1 becomes messageTab, bn2 becomes noticeTab, and every reference is renamed to match. Because each use of one name becomes the other, the runtime effect stays the same. The same button gets the same listener, turns white for the same page, and is clicked in the same fallback. I'll also reorder the setOnClickListener calls and the "reset both to pink" pairs so the message tab comes first. That is only for reading order. It has no effect, since both get the same colour before one is turned white.

What has to change is every place either field appears. That means the two declarations, the listener registration, and the performClick in onCreate. It also means both click cases, with their pink reset and the white highlight for currentTab 0 or 1. Finally it covers onPageSelected, meaning the reset, the logged-out fallback, and both highlight branches. Missing even one would quietly invert a highlight or a fallback, so I'll rename in a single pass and reread each branch against the page it belongs to. No other file refers to these fields, so nothing else should need to move.

There are a few edge cases. The logged-out path must still end on the notice page and not loop back into LoginActivity. After the rename it calls noticeTab.performClick(), which is bn2 and currentTab 1, so it still skips the login check. The highlight on page 0 must still land on bn1 and the left background, and page 1 on bn2 and the right background. Separately, page 0 clears noticeAdapter while page 1 clears messageAdapter, which looks mismatched. That is outside this rename and needs its own look.

A test should pin down behaviour rather than names. Clicking bn1 while logged in should select page 0, turn bn1 white and bn2 pink, and use pic_left. Clicking bn2 should select page 1, hide unreadBadge, turn bn2 white, and use pic_right. When logged out, starting the activity should leave the pager on page 1 with bn2 highlighted.